After a successful login, the login screen opens the main screen in two different ways. If it was started with a "variantID" extra, it repeats the whole save-session, register-for-push and open-main routine itself so it can pass that value on. Otherwise it uses the shared helper. The two copies can drift apart. Login should go through one shared path that still carries the caller's variant through to the main screen.

Right now `completeLogin` reads `variantID` from its own intent. When it is non-zero, the method stores the session key in `PreferenceStore`, saves the user through `UserSessionHelper.saveUserData`, calls `App.requestFcmToken`, and starts `MainActivity` with clear-task/new-task flags and the extra attached. When it is zero, it calls `UserSessionHelper.openMainAfterLogin`, which does the same steps but does not attach the extra. The only real difference is that one `putExtra`. I could give the helper an extra parameter for the variant. It is simpler to have `openMainAfterLogin` read `variantID` from `activity.intent` and forward it every time, and to update its doc comment to say so. Then `completeLogin` collapses to a single helper call, and the `Intent`, `PreferenceStore`, `MainActivity` and `App` imports in this file go away.

There is one edge case. In the zero case, `MainActivity` now receives an explicit 0 where before it received no extra. If it reads the value with `getIntExtra("variantID", 0)`, nothing changes, but that still needs a look. Any other callers of `openMainAfterLogin` will also start forwarding whatever `variantID` their own intents carry, so those call sites need checking too. A test should cover both cases. With a non-zero `variantID` on the login intent, the started `MainActivity` intent should carry the same value and the clear-task/new-task flags. With none, it should carry 0. In both cases the session key and user should be saved.